The form classes compare key codes against bare numbers such as -5, -6, -7, -1 and -2. Readers cannot tell which physical key each number means, and nothing keeps one meaning across forms. The checks should name the key they mean, like the middle softkey, without changing behaviour.

In ArticleForm, keyPressed skips the call to super.keyPressed whenever the key code is -5. Its Javadoc says that key is swallowed and reaches neither the softkeys nor the key listener. The sibling forms test -5 the same way as select or fire. BaseForm tests -6, -5 and -7 as the left, middle and right softkeys, and -1 and -2 for scrolling. The numbers are repeated in every form, and nothing explains them except scattered comments.

I'm adding shared named constants in a utility class, such as KEY_MSK for -5, and pointing every form at them. A local constant in each form would just repeat the duplication. In ArticleForm I add the import, swap the literal in the condition and update the Javadoc wording. The constant has to equal -5 exactly so behaviour stays the same. A test should check that KEY_MSK still never reaches super.keyPressed and that other keys still do.